The layout-switch animation code and the class that records a view's state are hard to read, because the before and after values are named size1/position1 and size2/position2. Anyone reading the animation step has to remember which numeral means "current" and which means "target". The same goes for the layout queue's step-back method, which is called `last` even though it returns the entry before the current one, not the final one. Please give these clear names that say what they hold or return. The animation, the null checks and the navigation must keep behaving exactly as they do now.

Today the switch presenter walks the container's children and builds a ViewInfo for each CustomImageView, TextMediaView or CompositePictureMediaView. A view is kept only if all four arrays come back non-null. The runnable then blends each view over 300 ms by an eased fraction t, re-posting about every 16 ms while t is below 1. It sets width, height, leftMargin and topMargin as a linear mix from the "1" arrays to the "2" arrays. The "1" values are read from the view's FrameLayout params, so they are the current state. The "2" values are parsed from the matching layout visual, so they are the target. Nothing in the names size1 or position2 says that. The class comment even has to explain "(1)" and "(2)".

The fix is a pure rename: sizeBefore, positionBefore, sizeAfter, positionAfter, with matching getters. I could have kept the numerals and only added comments, or renamed to from/to. But the Chinese field comments already say "before change" and "after change", so Before/After matches them exactly and reads naturally in the blend formula. Separately, LayoutQueue.last(current) returns get(i - 1), the item before the current one. Most readers would take "last" to mean the tail of the list, so I rename it to previous. Its body stays the same. I am not touching the index logic, so I make no claim here about what happens at index 0.

Everything else has to follow the new names. The presenter's filtering condition, the local variables in the runnable, its defensive null check, and the comments that mention size1/position2 all need updating. In ViewInfo that means the fields, the constructor assignments, the comment about null targets when no visual matches, and the four getters. PageEditPresenter calls layoutQueue.last(id) in the branch that is not next, so that call becomes previous(id). Other callers of the getters or of last probably exist only in these places, but a project-wide search still needs to be done before I rely on that.

The edge cases stay as they are, and the comments should describe them accurately. If no visual matches, sizeAfter and positionAfter stay null, and switchLayout filters that view out. An empty size or position string still becomes {0,0}. The in-loop null check still returns from the whole frame, which also stops the re-post, not just the one view. The int cast still truncates toward zero.

Since behaviour must not change, a test should fix the values, not the names. A ViewInfo built from known params and a visual should report those params as before and the parsed visual values as after. It should report null after-values when no visual matches, and {0,0} for empty strings. previous(current) should return the element just before current. An interpolation check at t = 0.5 should still give 150 for widths 100 to 200.